The popup dialog class still writes its diagnostics through the old `AppLog` helper from the `w4` package, even though the file already imports the app's own `AppLogger` from `com.pelnora.selfcare.utils`. The dialog code is moving to `AppLogger`, and this class keeps the old import plus a mix of `log` and `logException` calls. The dialog should send all of its informational messages and caught exceptions through `AppLogger`, so that its output goes through the same logger as the rest of the dialog layer. Its behaviour should stay the same.

Right now `PopupDialog` logs through `AppLog` from the `w4` package, while it already imports `com.pelnora.selfcare.utils.AppLogger`. In `onCreateView` it calls `AppLog.log("DIALOG", ...)` on entry and again with the layout id. The catch blocks in setup, in the dismiss path and in the companion's click handlers call `AppLog.logException(e)`. `onOkClick` also logs on entry and in its catch. Other dialogs and bottom sheets are moving from their own `AppLog` variants (`logging.AppLog`, `AppLog.writer`) to `AppLogger`, so this file should follow and drop the `w4.AppLog` import altogether.

The mapping is simple: `AppLog.log(tag, msg)` becomes `AppLogger.logInfo(tag, msg)` and `AppLog.logException(e)` becomes `AppLogger.logException(e)`. Tags and message strings stay exactly as they are. That keeps existing log searches working, including the odd "In OnOkclick::" text and its trailing colons. I'm not adding levels or restructuring the try/catch blocks. The comment about the close button being wired outside the try block must still hold, so control flow stays exactly as it is. Every call that currently goes to `AppLog` in this class has to move; any one left behind won't compile once the import is gone. I'll also check that `AppLogger` really has `logInfo(String, String)` and `logException(Exception)`. The other migrated files already call both, so they probably exist.

Nothing here changes what the user sees, so a test only needs to confirm the dialog still inflates, that OK still calls `callbacks.onOk` with the `requestId` argument and then dismisses, and that an exception thrown during setup is caught and logged without stopping the close button from being wired. A build with `w4.AppLog` gone from this file confirms no call was missed.